The ERoutingMode enum builds its entries list through the project's runtime.KotlinIntrinsics helper class. Sibling enums and beans are moving off that helper onto the standard Kotlin runtime. This enum should build its entries the same way, so the helper's role can shrink and code stays consistent.

Right now ERoutingMode fills its static $ENTRIES field by calling KotlinIntrinsics.enumEntries(values()) from the project's runtime package. getEntries() returns that field, and the list follows declaration order. The Kotlin standard library already provides the same factory in EnumEntriesKt in kotlin.enums, and EnumEntries is already imported from kotlin.enums. So the in-house wrapper adds nothing here. Other callers are also being moved: null checks go to kotlin.jvm.internal.Intrinsics, and the feature-flag helpers go to runtime.AppFlags. The wrapper is probably being retired, so this file has to stop depending on it.

I'll swap the import and call EnumEntriesKt.enumEntries(values()) instead. That keeps the lazy-free, build-once static and the declaration order. NetWorkState gets the identical edit. It's worth checking that no other enum still imports runtime.KotlinIntrinsics.

A small test should assert that getEntries() matches values() in order and size.